In the select-time presenter, the field holding the day-list endpoint is named as if it were the time list, and the reverse. Anyone reading the request setup or the onCall branches gets the wrong idea about which request is which. The names should match the endpoints they hold.

Right now the field annotated with Id 1001 holds "/maintainApp/planTimeList" but is called get_date. The field annotated with Id 1000 holds "/maintainApp/planDayList" but is called get_time. The comment above the 1000 field already ties it to getSelectDate and the second branch of onCall, so the date request is stored under the time name. I fix this by swapping the two field names and leaving the Id values, the paths and the POST method as they are. Changing the paths or Ids to fit the names would change which endpoint each request hits, and that is not what I want.

The request is probably resolved by the @Id value and the field's value, not by the field name. Before relying on that, I still need to check that nothing looks these fields up by name through reflection and that no other code mentions get_date or get_time. In the same spirit, I rename the unclear bktyp parameter to action in the RentalServiceFragementPresenter callbacks. A test should confirm that Id 1000 still posts to planDayList and Id 1001 still posts to planTimeList, each handled by its own onCall branch.